Tapping the forwarder's nickname on a reward item should open that user's profile page. That no longer fits the current forward data model, whose user field is now called forwardUser. The network-error toast should also go through the text-toast helper used elsewhere. The goal is a working tap-through to the forwarder's page with a consistent error message.

In the click listener, the forward_nickname case checks for a network connection, a non-null channel, channel.forward and channel.forward.user. It then opens MyPage with suid, nick and isBack=true. The forward object now holds the forwarding user as forwardUser, so every use of forward.user has to move to forward.forwardUser. That means the null guard as well as the two extras. If the guard kept checking the old field while the extras read the new one, a null forwardUser could slip through. The guard's other conditions and the fall-through to the error toast do not change.

For the else branch, I switch to ToastUtils.showShortToastText, since I'm passing an already-resolved string from getString(R.string.networkerror). Other new tasks use the same text-variant call for message strings. A test should check that a forward with forwardUser set starts MyPage with the right suid and nick. It should also check that a missing forwardUser, or no network, shows the network-error toast.